ROI measurements placed on a 2D medical image come out in the wrong RAS position. When the ROI text asks where a point such as its centre lies in patient space, the answer ignores the plane of the image's slice. Image points should map to RAS through the slice geometry so reported positions are right.

Right now XpMedicalImage2DVc.getTransform handles only image (0) to display (1) and back, passing those to the image component. Every other pair falls through to super.getTransform, so image-to-RAS (0 to 2) knows nothing about the slice. An ROI component added to the image component therefore gets a RAS point that does not follow the patient plane. The slice carries the needed data: the corner points ul, ur and br, plus width and height. From these I can build an affine map. Its column direction is (ur − ul)/width, its row direction is (br − ur)/height, and its origin is ul.

I keep the fix narrow. It applies only when the request is 0 to 2 and getFrame() and its slice are non-null. Otherwise it falls back to the inherited transform, so images without a frame behave as before. The third column stays zero, since an image point has no depth. I won't add the reverse RAS-to-image mapping yet. A test should use a phantom image and an XpImageRoiVc under the image component. It should transform the ROI centre (7, 7) to coordinate 2 and pin the x, y and z values expected from that phantom's slice.